Tapping the floating window often does nothing: the click listener never hears about it. Unless the underlying layout happens to treat itself as clickable, the touch is dropped after the first contact. The floating window's click callback should fire reliably on a plain tap.

Right now onTouchEvent hands every event to mGestureDetector and then returns whatever LinearLayout's own super.onTouchEvent says. A plain LinearLayout that isn't clickable probably returns false for ACTION_DOWN. When the down is refused, the framework stops sending the rest of the gesture to this view. The detector then never sees the up, so onSingleTapUp, which calls mEventListener.onClick, never runs. The detector's own return value doesn't help, because it is ignored.

I could mark the layout clickable, or return the detector's result. Instead I'll keep super's result and always claim the down event, checked with getActionMasked() so pointer indices don't matter. That keeps the default handling for every other event. I'll also update both comments to describe this. A test should check that onTouchEvent returns true for ACTION_DOWN on a non-clickable layout, and that a down followed by an up triggers onClick once.